Using the birthday surprise block has two problems. The activation sound plays twice on each use, so it sounds doubled and too loud. The dust and cooldown particles are spawned in a way that only shows up on the side running the logic, so players connected to a server probably never see the balloons' dust trail or the cooldown puffs. Each use should play exactly one sound. The particles should reach players watching the block, with the same drift and upward motion they have now.

In the block's use handling, after starting the kiwi sequence and spawning balloons and fireworks, the code calls m_5594_ with SoundEvents.f_11794_. The test records that sound twice for one use. That means the same sound is probably already played somewhere earlier on this path. Dropping the trailing call leaves exactly one. I still need to confirm where the other call lives, so I don't keep the wrong one.

The particle helpers call level.m_7106_. On the logical server that is a client-side add that never goes out to players. The fix is to send the particles through ServerLevel.m_8767_. I pass a count of 0 so the three offset arguments are read as a velocity, not a spread. A speed of 1.0 keeps that velocity unscaled. This keeps the motion the code has now: the small random x/z drift with 0.04 plus up to 0.02 of upward speed for dust, and 0.02 of upward speed for the cooldown particles. If I used count 1 with a spread instead, the particles would be scattered rather than given a velocity, and the look would change. The downcast to ServerLevel is only valid if these helpers run server-side. The use path probably bails out early on the client, which the client Level case in the test hints at, but I need to check every caller of spawnCooldownParticles and the dust helper before relying on the cast.

The tests should pin down one use producing a single f_11794_ entry, and a second use after the cooldown also producing one. They should also check that 18 dust particles and 6 cooldown particles are still recorded through the server send path, and that the client-side Level path does not crash on the cast.